The lambdas passed to bindView and bindErrorView name their boolean parameter inconsistently across screens (boolean, isFirst, isRefresh, success, exist). The names often suggest the opposite meaning, which invites append-versus-replace bugs. Each one should say plainly that it marks a load-more page.

In RecommendUserActivity the bindView lambda takes a parameter simply called boolean. When it is true, the rows are appended with addDatasAndNotify. Otherwise they replace the list through setDatasAndNotify. The bindErrorView lambda reuses the same name and shows the error view only when it is false. The comment above explains that the flag marks a load-more page, but the name gives no hint of that. Other screens guess differently. In RemarkHomeFragment the flag is called isFirst and also isCache, in SearchUserFragment it is isRefresh, and ArticleDraftsFragment calls it success. Those names contradict how the flag is actually used.

I'm renaming the parameter to isLoadMore in both lambdas here and updating the comment to match. Branch logic stays exactly as it is, so appending and replacing behave as before. The same rename goes into the related fragments, including their comments that describe the old misreadings. Because nothing changes at runtime, the thing to check is that each screen still appends on a load-more page and still shows the error view under the same conditions as before.